The replace-card fragment has accumulated clutter that makes it harder to read than it should be. Its onCreate checks getArguments() for null twice, once nested inside the other. The buffers built for the card write carry meaningless names like allocate16 and allocate16_2. A temporary string is created only to be passed straight into an intent extra. The same "assign then immediately use" pattern appears in the recharge fragments and the shared-preferences getters. I want these spots tidied so the code reads plainly, with no change to what gets written to the card, passed between screens, or returned from preferences.

In ReplaceFragment.onCreate the outer `if (getArguments() != null)` already guards the block, so the inner identical check can never be false. I'll drop the inner check and keep the reads of "userid" and "areaId" from the bundle exactly as they are. In the click handler the write path builds two 16-byte ByteBuffers. The first holds the fixed prefix bytes, then 0x04 0x00, then the area number from Tools.dateTrans. The second holds the reversed old card number from card_bh's tag. I'll rename them to header and oldCard to say what they carry. This is only a rename: the order of puts, the sizes and the call to mListener.onActivityWrite with 0x30 and 0x35 stay the same, so the bytes going to the card cannot change.

For SelectCardActivity, the local `s` exists only to hold name.getTag().toString().trim() before putExtra. I'll inline it. The order of evaluation is unchanged, so if the tag is null it throws the same NullPointerException, just from a different line. Elsewhere in RechargeFragment and RechFragment, the error branch stores msg before passing it to RxToast.error, and the DataSharedPreferences getters store the value before returning it. Those get inlined the same way. The getters still return null when nothing is stored, and the existing comment there still holds.

I'm deliberately not restructuring further, for example by pulling the buffer building into a helper. The goal is readability with zero behavioral risk. A useful check is a test asserting that the two byte arrays handed to onActivityWrite for a known areaId and card tag match the arrays produced before the cleanup. The preference getters should also still return null for unset keys.